The formatted-text tests in FormControlsTest repeat the same four-step sequence over and over: touch the control, set the edit box text, press the complete button, then cast the control to InlineTextEdit and read its formatted value. This happens for the date/time cases, the currency and percent cases, and the custom "code" case. The repetition makes the tests noisy and easy to get subtly wrong, for example by touching one control and reading another. I want these tests to read as plain "typed X, expect Y" assertions, with the tested behaviour and the expected values unchanged.

Right now every formatted text test drives the control by hand. Each case calls touch(id), then editBox().setText(...), then click(R.id.complete_button), and then reads ((InlineTextEdit) control(id)).getFormattedValue() inside assertEquals. The date/time loop over typedAndFormatted does this with "when", the currency loop with "price", and there is one more for "rate" and one for "code". The control id is written twice in each block, once for the touch and once for the read. Nothing ties the two together, which invites copy-paste mismatches.

I'll put the sequence into one private helper in the helpers section, next to symbologyError. It takes the control id and the text to type, performs touch, setText and complete, and returns the formatted value as a String. I prefer this to a helper that also does the assertion. The loops pass pair[0] as the assertion message, and each call site keeps its own message and expected value, so they stay readable and flexible. The id is passed once, so the control that is touched and the control that is read are always the same.

Each call site then becomes a single assertEquals. The loops keep pair[0] as the message and pair[1] as the expected value. The "rate" case still expects "12.5 %" and the "code" case still expects "(021) 234-5678". Behaviour is identical because the helper runs the same calls in the same order, including re-touching the control on every loop iteration. No other file needs to change. The existing tests are themselves the check, and they should pass with the same inputs and expectations as before.